Code written in the short dialect cannot build a simple row layout against the real Compose runtime. It chains modifiers through the `j25` modifier type by calling `d(...)`, but `j25` declares no such call. It also expects the vertical alignment (`dc0`) and the row measure policy (`vs6`) under their short names, and our existing alignment and measure-policy wrappers do not satisfy those types. The wanted outcome is that such code links and runs. Modifier chaining should behave exactly like `then`, and the wrapped alignment and measure policy should pass wherever those short types are expected.

Today `ModifierWrapper` forwards `foldIn`, `any`, `all` and `then` to the real modifier. `then` unwraps its argument and rewraps the result. `j25` is only a marker over the real `Modifier`, so code that calls `d` on a `j25` has nothing to resolve to. `MeasurePolicyWrapper` already implements a long list of marker interfaces, and `VerticalAlignmentWrapper` two, that give one real object several names. The short dialect's row code needs two more names: `dc0` for `Alignment.CenterVertically` exposed through `fl3.B`, and `vs6` for the policy returned by `us6.a`. Neither wrapper implements those yet.

I will declare `d(other)` on `j25` as an abstract member that returns `ModifierWrapper`, and implement it in `ModifierWrapper` as a plain delegation to `then`. That keeps one code path for unwrapping and rewrapping instead of a second copy that could drift. Giving `j25` a default body is the alternative, but a default would need to build a `ModifierWrapper` on its own and would not run through the existing `then`.

The abstract member has a cost. Every concrete implementer of `j25` must now provide `d`. `ModifierWrapper` probably is the only one, since the new override only compiles if it already implements `j25`, but I still need to check the rest of the project. Adding `dc0` and `vs6` to the wrappers' supertype lists costs little, because both are empty markers over the same real types the wrappers already delegate to. Equality and hashing keep comparing against `real`, so a wrapped value still equals its unwrapped real counterpart.

Tests should pin down several things:
- `x.d(y)` equals `x.then(y)`, including when `y` is itself a `ModifierWrapper`, which must be unwrapped.
- `fl3.B` is a `dc0` and equals the real `CenterVertically`.
- The result of `us6.a` is a `vs6`.
- A row assembled through the node constructor and setters in `x31` and `haa` composes without a cast failure.